In PasswordManagerLauncherFactory, the provider for the StateMachine dependency is named userTokenStoreProvider, and the local value it yields is called userTokenStore. Nothing about it is a user token store, so anyone reading the factory is misled about what gets passed into PasswordManagerLauncher. Several other factories and classes share the same problem: provider names that do not match their types. The names should say what each dependency actually is, so the wiring can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the factory keeps six providers. The third holds a Provider<StateMachine> but is named userTokenStoreProvider. The constructor parameter has the same name. In get(), the resolved StateMachine lands in a local called userTokenStore, which is then handed to PasswordManagerLauncher as its third argument. The types are correct and only the names are wrong. That is easy to miss, because the misleading name looks like a plausible dependency for a password manager.

I'm renaming the field, the constructor parameter and the local after the type: stateMachineProvider and stateMachine. This matches how the other providers here are already named, such as accountInfoProvider and dialogFactoryProvider. I considered renaming the type instead, but that would reach well beyond this factory, and the type name is the accurate one. The argument order into PasswordManagerLauncher stays the same, and so does the order of constructor parameters. Callers construct the factory by position, so none of them need to change. The odd spacing and indentation and the raw Factory return type are left as they are. The comment about casting still applies, so I'm keeping it.

The same cleanup runs through NabPresenterFactory, ContextFactory, PlayNowTask, IntentActivityManagerImpl and SignUpFlowListener. Names like listProvider, dependencyProvider, descriptionProvider, utilProvider and uiUtilsProvider all become type-named providers. In PlayNowTask, the constructor parameter playNowProvider keeps its name and only the field changes. Before finishing, I still need to search for any reflective or string-based references to the old names, which is unlikely for private fields. Since this is a rename only, a test would just confirm that get() still builds a PasswordManagerLauncher that receives the same StateMachine instance the provider supplies.